When a buyer submits the list of needed parts on the quick fill-in screen, the handling of the server's reply should be written out in readable code inside the activity. Today the request hands its reply to a callback with an unclear name whose logic cannot be read or maintained there, and the screen probably does not build. The wanted behaviour is that a reply with message "ok" goes down the success path. Any other message should be kept so the screen can show it to the buyer. This matters because the submit step is where buyers learn whether their inquiry went through.

Right now the submit builds a form POST carrying the user's token and the part list serialised with Gson. It passes that to OkHttpClientManager.enqueue together with `new QuickFillInActivity$11(this)`. That name is unclear. Nothing in this activity defines it, so I can't tell from here what the reply does. The activity's handler already reacts to codes, and the `toast` field is there to carry a message. The missing piece is a callback that turns the server's JSON into those codes.

I'll write it as a private static nested class, PartsCallback, that implements OkHttp's Callback and holds the activity in a final field. The sibling screens are getting the same shape: QuickOrderActivity, PartListActivity and QuickSearchActivity all move to named static callbacks that report through the handler. Keeping that pattern makes them read alike. I considered an anonymous inner class instead, but then this screen would be the odd one out. Because the class is nested, it can still reach `handler` and `toast` on the activity. In onResponse I read the body and parse it with JSONObjectInstrumentation.init. I log it under the tag "object", which matches PartListActivity. If `message` equals "ok" I send code 2. Otherwise I copy the message into `toast` and then send code 3, so the handler finds the text already set.

Now the edge cases. Reading the body stays outside the try, and onResponse declares IOException, as in PartListActivity. I did not follow NewPartsInquiryCallback, which catches that IOException inside. A body that isn't valid JSON, or one without a `message` key, throws JSONException. That is only printed, and no handler code is sent. onFailure does nothing, so the network-failure path is not touched here. Whether the screen recovers from these quiet cases still needs a look.

The new code needs imports for Log, JSONObjectInstrumentation, Callback, Response, IOException, JSONException and JSONObject, and the enqueue call has to point at the new class. A test should feed a fake response to the callback and check three things:
- a body with message "ok" sends exactly code 2;
- any other message sets `toast` to that text and sends code 3;
- a malformed body, or one without a message, sends no code at all.